Our Robolectric UI test classes for chat, lists, find-jobs and user flows each carry their own copies of the same helpers. These include seeding the app config the way the splash screen would, counting RecyclerView items, advancing the main looper by some milliseconds, and reading the latest toast text trimmed. The copies have started to drift. Some clear SharedPreferences first and some don't. Only the user tests set the agreement URLs. One count returns -1 for a missing adapter. I want one consistent shared version in the test base, so every test class starts from the same state and reads toasts the same way.

Right now ChatTest sets up in @Before by parsing server().store.app straight into AppInfoApi.Bean with GsonUtils and handing it to UserDataManager.instance.saveAppData. It does not add the userAgreement and privacyAgreement URLs. It does not clear SPUtils, though ListsTest and FindJobsTest do. UserTest already deep-copies the app JSON and adds both agreement URLs pointing at the stub server's pages. The closest match to what the splash screen actually saves is that UserTest variant, so I'll lift it into AppTestBase as saveAppConfig and have every test class call it.

Nothing else in ChatTest's setup needs to change. It never cleared SPUtils, and UserTest, ListsTest and FindJobsTest will no longer do so in their @Before either. Whether that clearing is still needed is worth a look in AppTestBase's own setup. I'd rather confirm it there than keep a per-class clear that only some classes had. For ChatTest itself the one behavioural difference is that the stored app data now carries the agreement URLs. The chat screens probably don't read them, so that should be harmless.

For toasts, AppTestBase.toastText returns the shadow toast text. If that text is empty, it falls back to the joined texts of a custom toast view, trimming only in that branch. ChatTest wraps it as String.valueOf(toastText()).trim(), which turns null into the string "null". UserTest wraps it as toastText().trim(), which throws on null. I'll make toastText trim whatever it ends up with and return null when nothing was shown, then drop both private toast() wrappers. The null case matters in ChatTest's waitFor loops, such as the one polling for "已复制，正在打开微信". Those loops call equals on the string literal, so a null result is simply false and the poll keeps going, as it did before.

count and idleFor are duplicated in ChatTest, ListsTest and FindJobsTest. In the base I'll use FindJobsTest's null-safe count, which returns -1 when the adapter is missing, because a waitFor on count(rv) == 4 should not crash with an NPE before the adapter is attached. idleFor advances the main looper's shadow clock. click in the base can use idleFor(1000) instead of building its own Duration. Once these move, ChatTest no longer needs GsonUtils, AppInfoApi or java.time.Duration. The other classes similarly lose Looper, SPUtils, UserDataManager and their own Duration imports. AppTestBase gains RecyclerView, JsonObject and AppInfoApi.

The remaining private helpers in ChatTest stay in place. These are last, waitStarted, app, two and the dialog text reader. They are specific to the chat flows and aren't duplicated elsewhere as far as these classes go.

For verification, the existing assertions are the test. These include the contact-limit toast "获取联系方式次数已上限", "发送内容不能为空～" on an empty send, the copy-and-open-WeChat and QR-save toasts, and the idleFor(500) before assertNull(last()). They should all pass unchanged against the shared helpers. The toastText assertions in UserTest should also hold now that trimming happens in one place. What this pins down is that toastText comes back trimmed whether the text came from the shadow or from a custom toast view. It also pins down that count tolerates a missing adapter.